The artist list screen still runs on the support-library fragment and loader classes. Its code calls one-letter methods such as c(), a(), i(), n(), W() and X(), which no reader can follow. Its loader callbacks are raw-typed, so each result arrives as an Object and has to be cast to a Cursor. The album list, playlist list and music list screens are moving to the platform Activity, Fragment and Loader classes. The artist list should move with them, use the standard callback names and keep working exactly as it does now.

Today ArtistListActivity extends FragmentActivity and puts an ArtistListFragment into android.R.id.content. It checks first that no fragment is already there, so recreating the activity does not add a second one. The fragment builds a support SimpleCursorAdapter that maps Media.ARTIST into the row layout. It overrides the text-setting hook so that a name made of a single space shows the unknown_artist string instead. It then starts a loader over the audio content URI and attaches a context menu with "Add to Queue" and "Add to Playlist" actions. Every framework call goes through names like c(), fm.a(...), d(Bundle), g_(), h_() and b(cursor), whose meaning is unclear. The class also implements LoaderManager.LoaderCallbacks without a type argument, so the finished-load method receives an Object and casts it.

The need is consistency and readability. The album, playlist and music list screens are switching to android.app.Activity, android.app.FragmentManager, android.app.LoaderManager and android.content.CursorLoader, together with android.widget.SimpleCursorAdapter. If the artist screen stays on the support stack, it will probably no longer fit with a shared BaseListFragment that moves to the platform ListFragment. BaseListFragment still needs a look to confirm which base it ends up on. I am choosing the platform classes, not a cleanup of the support calls, because that is the direction the sibling screens take. The support library itself is not going away: the music list still pulls in the support DialogFragment and LocalBroadcastManager.

Most of the work is renaming each override and call to its standard meaning, keeping the body as it is:
- d(Bundle) becomes onActivityCreated.
- g_() becomes onCreateLoader(int, Bundle).
- The Object-taking a(...) becomes onLoadFinished(Loader<Cursor>, Cursor).
- h_() becomes onLoaderReset.
- The click, context-item and resume hooks become onListItemClick, onContextItemSelected and onResume.
- Inside the bodies, i() becomes getActivity(), n().a(this) becomes getLoaderManager().initLoader(0, null, this), and W() becomes getListView().
- On the adapter, b(cursor) becomes swapCursor, and the list-shown calls become setListShown and setListShownNoAnimation.

Typing the callbacks as LoaderCallbacks<Cursor> removes the cast.

Two constructors need more care. The platform SimpleCursorAdapter takes an explicit initial cursor and a flags argument. I pass null for the cursor, since the loader supplies it later, and 0 for the flags, leaving content observation to the loader. The platform CursorLoader takes an explicit selectionArgs argument before the sort order. The selection already holds its literals inline, so that argument is null. The selection string and the "COLLATE UNICODE" ordering stay the same. So do the setViewText override, the blank-artist handling in onListItemClick through getString, and the reloadNeeded flag set after each load.

Some edge cases are worth keeping in mind. onLoadFinished must still show the list with animation only when the fragment is resumed, and without animation otherwise. onLoaderReset must swap in null so the adapter lets go of a cursor that is no longer valid. The duplicate-fragment guard on recreation has to keep working with findFragmentById. The context menu path also needs a look: it looks up track ids for the artist and then passes getActivity() to PlaylistActions. That helper, and whatever dialog it shows, probably has to accept a platform Activity rather than a FragmentActivity. I will check it along with the manifest and any theme that assumes the support activity.

A test should check several things:
- The artist list fills from the media store, sorted as before.
- A single-space artist shows the unknown-artist label, both in its row and in the title of the opened list.
- Rotating the screen leaves exactly one fragment in the content view.
- After a data change, the list refreshes and reloadNeeded gets set.
- Both context-menu actions still act on the chosen artist's tracks.